The shimmer placeholder background colour from the more_menu package is exposed as a function, getShimmerBgColor(), and every loading placeholder calls it. Callers should read it as a plain property, shimmerBgColor, so all shimmer usages reach the colour the same way.

Right now the section-title placeholder in ComposableSingletonsFamilyPackSelectionSectionKt imports getShimmerBgColor from the more_menu package. It calls it inside background() on a 20.dp by 200.dp rasaShimmer box. The shared colour is being moved from a getter function to a property named shimmerBgColor. That means every import of the old name breaks and has to switch over. The buying-for card lambdas, the pack gift card list, the balance loan chip (its background and its chevron tint), the pack loan placeholder and the other shimmer singletons all need the same swap.

This is a rename of the access point, though the family member file also makes AddFamilyMemberSection internal and passes customCoroutineScope instead of viewModelScope. The colour passed to background(), sizedShimmer and tint should stay whatever the declaration in more_menu yields, and I still need to check that declaration. I'm not adding a local wrapper that keeps the old name, because that would defeat the point. The check is that the project compiles with no remaining references to getShimmerBgColor. Placeholder rendering should look unchanged.